The paging sources in this app all name their first-page constant with an "Unsplash" prefix, which has nothing to do with this app or its APIs and misleads readers. They should use a neutral, accurate name so the code reads clearly and stays consistent across every paging source.

SuccessStoryPagingSource starts a refresh at page 1 when params.key is null. It compares the current page against the same file-private constant to decide that prevKey is null. That constant is called UNSPLASH_STARTING_PAGE_INDEX. The prefix suggests some link to an Unsplash API that these sources don't have, and the same naming is repeated across the other paging sources: Favourites, PhotoViews, Matches, ProfileActivities, MatchWatch, RecentCommunications and BlockedProfiles. The name is misleading, but the behaviour itself is fine.

I'll rename it to a plain STARTING_PAGE_INDEX in each file and keep it private and equal to 1, so no paging behaviour changes. I could pull it into one shared constant, but each source declares its own private copy today, and a rename keeps the change purely cosmetic. Because every copy is file-private, there are no callers outside each file to update. I'll grep for any leftover references in files I haven't touched, the likely miss. No new test is needed. Existing paging tests, if there are any, should still show that the first load requests page 1 and has a null prevKey.